The climate code no longer builds: the fragment, the view model and the new climate tests call getTemperature(), getUnits(), getMode(), setMode() and getHeatTemperatureGoal() on climate devices, but the climate interface only exposes properties. It should offer these accessors, and a device's fan speed should be allowed to be unknown.

IClimateModel declares its readings as Kotlin properties (heatTemperatureGoal, coolTemperatureGoal, temperature, humidity, units, fanSpeed) and mode as a var. Kotlin callers cannot reach a Kotlin property through an explicit getX() call, yet ClimateFragment, ClimateVM and ClimateVMTest all use getX() on IClimateModel and on AirConditioner. So I turn each property into a getter function, and mode into a getMode/setMode pair. I could rewrite every caller to property syntax instead, but the getter style is already spread across the screen and the tests, and the implementing models probably define these methods. Renaming the interface fits all of them at once.

getFanSpeed returns ClimateFanSpeed? because a device may not report a fan speed. Each implementation needs a look to confirm its signatures match, and any caller that reads the fan speed must handle null. The tests should check three things: that an answered mode lands through getMode(), that the heat and cool goals read back correctly after an update, and that the fragment's unit check still uses getUnits().